PostHomeCallback needs to line up with how the rest of the app now calls the API client. Today it imports a separate `put` helper, takes a type parameter it never uses, and requires a non-null auth token and string-only device details. The homepage fetch should still go through, called directly on ApiClient, with the same behaviour as now.

Right now PostHomeCallback is declared with a `TResult` type parameter that nothing uses, since it already implements OnCompleteListener<String>. It imports `app.api.put` so that `apiClient.put(...)` resolves as an extension, and it passes `showErrorAlert = false` by name. Other listeners, such as VerifyVillaOtpCompleteListener, now call `apiClient.post` directly with positional arguments. I'll follow that pattern. I'll drop the import and call `put` as a member on ApiClient, passing two positional `false` values after `deviceDetails`. I still need to check ApiClient's `put` signature to confirm that order, and that the slot I map `showErrorAlert = false` to really is that flag. The homepage should fail quietly, with no error alert, exactly as it does now.

I'll change `authToken` to `String?` because callers may have no session yet, and `deviceDetails` to `HashMap<String, Any>` because the payload probably mixes value types. Every place that constructs this class must then stop passing a type argument and hand over a map of the new type. A test should check that the PUT goes to "/homepage/get" and that no error alert appears when the call fails.